Identifiers that must match across the app are typed out as string literals over and over: the font file name, the database file name, the basket table name, and the keys used to pass values between screens in Intent extras. They are repeated in MainActivity, the payment-status screen, several adapters and other activities. One typo, or renaming a key in one place only, silently breaks things: a font does not load, the basket is not cleared, or an extra arrives empty. Each such name should be defined once and shared by every place that uses it.

MainActivity hard-codes "ISM.ttf" in three places: twice in calls to Assist.overrideFonts on textTitleSliderMenu, and once in the Typeface.createFromAsset call that builds the font for each navigation menu item's title span. On logout, when the basket is not empty, it opens "yazdtakhfif_db.db" and clears "tbl_basket". When a payment is pending, it starts CheckPaymentStatusActivity with the extra key "startFromMainBoolean". CheckPaymentStatusActivity repeats the same database name and table name, and the adapters and CommentListActivity repeat the font name and their own extra keys. Nothing ties a sender's key to the receiver's key except that the two strings happen to be spelled the same.

I want one owner for each name. App-wide values such as the font asset and the database file name go into a shared Constants class, as FONT_IRAN_SANS and DB_NAME. The table name belongs in DbStructure, since that class describes the schema. Each Intent extra key belongs to the activity that reads it. So MainActivity uses CheckPaymentStatusActivity.KEY_START_FROM_MAIN, and the category adapters use MainFragment.CATEGORY_ID and CATEGORY_TITLE. I considered putting every key in Constants too, but a key defined next to the getIntent() call that consumes it is much harder to let drift. The code already has key constants on some classes, for example the KEY_ constants that CommentListActivity mentions, so this follows that pattern.

The main risk is changing a value while moving it. Each constant must hold exactly the old literal, or stored data and in-flight behaviour change. DB_NAME has to stay "yazdtakhfif_db.db", because otherwise openOrCreateDatabase would quietly create a new, empty file, and the basket that should be cleared would stay in the old one. DbStructure.TBL_BASKET_SHOP needs to resolve to "tbl_basket"; I still need to confirm the existing constant has that value. If any receiving activity still reads a literal key, it has to switch to its constant at the same time. Otherwise sender and receiver only agree by luck. CheckPaymentStatusActivity also changes its open mode from OPEN_READWRITE to MODE_PRIVATE. Both are passed to openOrCreateDatabase, and I should check that the change has no practical effect.

Beyond MainActivity, the same substitution has to be made in CheckPaymentStatusActivity, SubCategoriesAdapter, CategoryRecyclerAdapter, CommentListActivity, FavoriteAdapter and probably other files with the same literals. The receiving classes need the new public static key fields: SubCategoriesActivity, PreviewCouponByCategoryActivity, NewCommentActivity, CheckPaymentStatusActivity and MainFragment. The new imports for Constants and DbStructure come along with this.

A test should confirm that each constant equals its previous literal: the font name, the database name, the basket table name and each extra key. It should also check that starting CheckPaymentStatusActivity from MainActivity still reads the start-from-main flag as true. Finally, it should check that logging out with items in the basket leaves the basket table empty in the existing database file.